The video entity for a wrong-answer knowledge node on the practice result page is to be called VideoResultEntity from now on. Every place that uses it must follow that name, or the result page and its node list will stop compiling. Tapping a node should still open its lesson clip as it does today.

Today ExamWorkResultActivity imports ResultVideoEntity and overrides onNodeClick(title, entity: ResultVideoEntity?). It returns early when the entity is null. Otherwise it builds a CourseEntity and sets courseId from entity.teachUnitId.toInt(). The NodeResultAdapter.NodeClickListener interface declares onNodeClick with the same parameter type. The new ResultNodeEntity in examentity types knowledgeNodeFragment as VideoResultEntity, so the old name breaks the chain between the data, the adapter and the activity.

I keep this to a rename and do not add a type alias or a second class. That way only one type remains and nothing has to convert between two of them. In the activity only the import and the override signature change. The null guard and the body stay as they are. The adapter interface must change in step, or the override no longer matches. Any other file that still imports ResultVideoEntity probably needs a look. A test should check that clicking a node with a video still builds the course from teachUnitId, and that clicking a null node does nothing.